SingleCaptureBundle is built on its own local types: a local bundle interface, an image-metadata type and a homegrown future type with helper methods. The rest of the camera pipeline works with the CameraX core bundle interface, image info and Guava-style listenable futures, so this class cannot be used where a standard bundle is expected. It should fit the CameraX core API directly. Its current behaviour for known and unknown capture ids must stay the same.

Right now SingleCaptureBundle implements ImageBundle. The constructor reads the proxy's info as ImageMetadata and casts the tag from its tag bundle to an Integer. getImageProxy returns a ResultFuture built with FutureUtil. It returns a failed future holding an IllegalArgumentException when the id differs from mCaptureId, and an immediate future with the stored proxy otherwise. None of these local types line up with what CameraX consumers expect, and that mismatch is the problem.

The cleanest fix is to implement ImageProxyBundle, type the info as ImageInfo, return ListenableFuture, and build the futures with Futures.immediateFailedFuture and Futures.immediateFuture. I could keep the local types and wrap or adapt them at the edges. That would leave two parallel abstractions and extra conversion code. The signatures already map one to one, so a direct swap is simpler. The behaviour stays the same: a wrong id still gives a failed future rather than throwing, and a non-Integer tag still fails with ClassCastException in the constructor. I need to confirm that ImageInfo.getTagBundle().getTag returns something the Integer cast accepts, and that getImageInfo on the CameraX ImageProxy is the one used here.

Callers that held the result as ResultFuture or the bundle as ImageBundle will need updating. The old local types may become unused after that, which still needs a check. Tests should cover three cases: a matching id resolves to the same proxy; a different id gives a future that fails with IllegalArgumentException; and a non-Integer tag makes the constructor throw ClassCastException.